The "no data chosen" message in the draw list screen, along with other toasts across the app, still goes through the old ThrottledToast helper. Every toast should instead go through the common AppUtils toast routine, so that messages look and behave the same everywhere and one helper can be retired.

Right now DrawListFragment calls ThrottledToast.showThrottledToast with the activity and the noDataChosenMsg string when no data is selected. Other classes do the same, such as ArchiveLoader, UserArchiveHelper and SyncButtonClickListener, and some call ThrottledToast.show. I want one toast path, so each call moves to AppUtils.showToast with an explicit Toast.LENGTH_LONG and false for the last flag. That means this file needs the android.widget.Toast import, and the ThrottledToast import gets replaced.

The file already imports AppUtils. Swapping the ThrottledToast import for a second AppUtils import would repeat it. That is probably harmless but untidy, and I should check it compiles cleanly. Passing the duration explicitly keeps each message long. I still need to confirm what the boolean controls in showToast, and whether throttling is still wanted for repeated calls. A test should check that the message still appears with the same text and length when no data is chosen.